ContentLayoutHandler mixes one real app callback, the content measure/layout step, with three kotlinx.coroutines callbacks: a cancellation handler invoked with the cause, a channel select result, and a semaphore release. Those three belong to the library, which already runs its own. Keeping them here pulls unrelated channel, select and semaphore types into a UI layout class. The class should carry only the layout behaviour.

Today invoke in ContentLayoutHandler switches on caseIndex. Case 0 measures the child and lays it out at the maximum constraint width with a DeferredCallbackAction. Case 1 casts captured to Function1 and calls it with first as a Throwable. Case 2 builds a SelectOutcome from third, captured as a ChannelBuffer, and first as a SelectSession. The default casts captured to PermitSemaphore and releases it. Only case 0 is app logic. The rest is kotlinx.coroutines' own callback code, and it keeps the imports of ChannelBuffer, SelectOutcome, SelectSession, PermitSemaphore and Function1 alive in a layout class.

I'll move those three branches verbatim into a separate library-copy class that stays out of the build, the same treatment ActionRunner's HTTP/2 reader branch is getting. Case 0 stays untouched. I could simply delete the other branches, but keeping a copy records what this class used to absorb. Any index other than 0 should now throw IllegalStateException("case moved out") rather than falling through silently, so a stray use of the old indices fails loudly. The now-unused imports go, while Unit is still needed elsewhere. I still need to check every place that constructs ContentLayoutHandler to confirm none passes a nonzero index. A test should show that case 0 still produces the same layout width and height as before, and that any other caseIndex throws.